Every analyzer that looks up a node attachment by type has to cast the result back to the attachment class, even though the requested type already fixes what comes back. The casts are noise and hide mistakes. Callers should get the right attachment type back directly, without casting.

In this analyzer, the two lookups of DomNodeAttachment.TYPE, one on ientry.node and one on ientry, each cast to DomNodeAttachment. The same pattern shows up in the method call, JNDI, heap, logging, remoting, EJB, web request and Cassandra code. The criterion lookup with APIFilterCriterion.class does the same. The cause is probably that getFirstNodeAttachment and getCriterion return a base type, which forces a downcast at every call site.

I want the lookups to return the caller's type, probably by making the type key generic, and then to drop the casts where they are used. That is better than adding typed helper methods per attachment class. The EJB (byte) cast goes too, which probably means getEJBType should already return a byte; that still needs a check. Null returns must still come through unchanged, since callers test for null. One WebserviceCallNodeAttachment cast in the web service code stays for now, and I still need to check whether it compiles the same way. A test should confirm that a lookup by type returns that class and returns null when the attachment is missing.